The barcode result listener calls TipsManager through its full package path inline, which makes onEnd noisy and inconsistent with the rest of the scan code. Tidy it to use a normal import so the call reads cleanly. Behaviour must stay exactly the same.

In BarcodeResultListener.onEnd, the first thing after setting fromHistory is a call that dismisses the tips through com.jd.lib.scan.lib.zxing.client.android.control.TipsManager.getInstance(), written with the full package path even though the file already imports other com.jd.lib.scan classes. The same inline style appears elsewhere in the scan module, with ScreenUtil in NoResultViewHolder and PopupShowRunnable, and com.jd.lib.scan.R in UpcProductListActivity, and I am cleaning those up together. The fix is to add an import for TipsManager and call TipsManager.getInstance().dismissTips() directly.

The only risk is a name clash. If some other TipsManager were already imported by name, the two imports would clash and the file would not compile; a TipsManager in this class's package would be shadowed by the import. From the import list here I see no such clash, but the compiler will confirm it. The call, its order in onEnd, and the JSON handling after it stay the same. No new test is needed. A clean build and the existing scan-result behaviour, where tips are dismissed when the request ends, are enough to verify it.